On the message detail screen, if the topic's data arrives before the list has bound its header, the header never shows the topic content. The loaded topic is dropped. It should appear as soon as the header is bound, whatever the order of the two events.

Today `bindWebView` in WebViewBinder builds a `WebViewLoader` for the header's WebView and puts it into `holder.element`, the shared slot the topic-loading code calls with the topic JSON, the no-replies flag and a refresh callback. Before binding, that slot holds `NoOpCallback.INSTANCE`. A topic that comes back early is therefore handed to a no-op and lost, and binding later installs a loader that nothing calls.

I'll have MsgDetailInit seed the slot with a recording Function3, `PendingTopicLoad`, which keeps the last topic, flag and callback it is given. In `bindWebView` I read the old slot value before swapping in the `WebViewLoader`. If it was a pending load, I replay it into the new loader, and it does nothing if no topic came. I prefer this to adding a "bound" flag plus a queue in the caller, because the slot itself carries the state. If the header is bound first, the pending object has no topic and nothing replays. A test should cover both orders, data before bind and bind before data.